The Bluetooth troubleshooting overview's generated navigation actions have long, redundant names such as actionBluetoothTroubleshootingOverviewFragmentToBluetoothTroubleshootingScanFragment. They are hard to read and brittle to rename. The overview screen's three steps should use short, destination-focused action names, and tapping each step must still open the same screen as before.

OverviewViewModel has three step handlers. Each one tracks an analytics property from bluetoothTroubleshootingScreen and then navigates using an auto-named Safe Args direction. The scan, connect and share directions all embed the full source and target fragment names. Those names come from the action ids in the navigation graph, so the real fix belongs there. I'll rename the actions to toBluetoothScanFragment, toSensorConnectFragment and toShareDataFragment, then update the calls here. The new names say where each step goes and no longer repeat the source. Suppressing or aliasing the generated names would hide the problem without fixing it.

The analytics call stays ahead of each navigate call, so tracking behaviour is unchanged. Other view models that use renamed actions need updating too, for example ShareDataViewModel's view-log and view-report actions. Any other references to the old names, in code or tests, probably need a search. A test should pin down that each step click emits its track property and navigates to the expected destination with these directions.